The address-type list fetched from the server goes into the correspondence spinner. The activity field that holds its adapter is called `addressTypeAdapter`, which no longer matches how the activity names its adapters. Adapter fields across the response listeners should be named after the spinner or field they feed, so the code is easier to follow.

Right now `AddressTypeCallback` builds an `ArrayAdapter` from `currentAddressTypeList`, which has "Select" inserted at index 0 so that entry i+1 lines up with server entry i. It stores the adapter in `activity.addressTypeAdapter`, sets the dropdown resource, attaches it to `correspondenceSpinner`, and calls `updateButtonState()` only when parsing succeeds. The field is being renamed to `residenceAdapter` on the activity, so this callback has to point at the new name. The same kind of rename is happening in other listeners, for example `stateId` to `loanTenureAdapter` and `cityAdapter` to `bankAdapter`.

I only change which field the adapter is assigned to. The list contents, the "Select" offset, the layouts and the `updateButtonState()` call stay the same. The activity declaration has to change with it, and any other reference to `addressTypeAdapter` probably needs a search. A test should check that after a good response `correspondenceSpinner` has the adapter with "Select" first, and that the button state updates only on success.